The chat screen's code has become hard to read and easy to break. Colors and input types are written out with long package paths everywhere. Several hex colors repeat values the shared palette probably already defines. Strings carry pointless empty-string concatenations. The location-message parser cuts its JSON payload at a hard-coded offset that only happens to match the prefix it checks. There is also a redundant copy of a local variable. I want this tidied so the screen looks and behaves exactly as it does now, but the code is shorter, consistent with the palette, and safe if the location prefix ever changes.

The chat activity builds its whole UI in code. Almost every literal color goes through `android.graphics.Color.parseColor(...)` written out in full. The composer's input type is assembled from `android.text.InputType` flags spelled out the same way. Importing `Color` and `InputType` once and using the short names removes a lot of noise. The fully qualified form adds nothing here, because neither class name clashes with anything else in the file.

Some of the literal colors look like duplicates of the shared `Ui` palette. The outgoing bubble gradient starts at `#75EFC1` and ends at `#35B98B`. The send button already uses `Ui.MINT` for its background, so the first stop is probably `Ui.MINT` and the last `Ui.MINT_DEEP`. The composer row's `#111A20` fill probably matches `Ui.PANEL_3`. I need to confirm in `Ui` that these constants hold exactly those values. The point of this work is zero visual change, and swapping in a constant with a slightly different shade would undermine that. The middle stop `#5FD9AE`, the dark bars `#080D11`, the scroll gradient start `#0B1116` and the on-mint text color `#06100C` have no obvious palette match, so they stay as literals for now. `0x00000000` becomes `Color.TRANSPARENT` and `0xFFFFFFFF` becomes `Color.WHITE`. Those are the same ints, just readable.

The most substantive change is in `parseLocation`. It checks `text.startsWith(prefix)` with `prefix = "dramero:location"` and then calls `text.substring(16)`. The prefix is exactly 16 characters, so the result is correct today. But the literal silently breaks if anyone renames or versions the prefix: it would either chop into the JSON or leave prefix bytes in front of it. Using `prefix.length()` ties the offset to the string that was actually checked. The JSON parse is inside a try, so a malformed tail still falls through to whatever that handler does. The existing range checks on lat and lng are unchanged.

Several strings start with `"" + ...` or contain `+ "" +`. The tip label, the distance label, the intro info text and the encryption chip all do this. Each operand is already a String: `Ui.t(...)` probably returns one, `String.format` certainly does, and the parenthesised peer-name ternary yields a String. Dropping the empty literals therefore changes nothing about the output. In the intro text the null guard on `peerName` stays, so a missing name still renders as empty rather than "null".

In the message bubble, `location` is assigned once and never reassigned. That makes it effectively final, so the click lambda can capture it directly and the `sharedLocation` copy is redundant. I'll use `location` in both the label text and the maps URI. I need to make sure no later line reassigns `location`, or the lambda capture would stop compiling.

Nothing outside this file needs to change, as long as the `Ui` constants exist. This is all cosmetic apart from the offset, so the useful test is a focused one on `parseLocation`. A message of `"dramero:location"` followed by `{"lat":..,"lng":..}` should parse to those coordinates. Out-of-range or non-numeric coordinates should return null. Text without the prefix, and null text, should return null. Beyond that, a quick visual comparison of the chat screen before and after, covering both bubble styles, the composer and a shared-location bubble, confirms the palette substitutions didn't shift any shade.